The storks part of the village arena builds its father and mother from a plain `Stork` that is handed the landscape's skeleton repository. This does not fit how the arena addresses its storks today. The arena's script commands and reset paths ask for a stork, a baby and a partner, and those don't match what this part exposes. The storks should be proper arena actors tied to the village arena. The father and mother should stay distinguishable, so the arena's "stork" and "stork_baby" commands and its resets drive the right birds.

Today `StorksPart` holds `father` and `mother` as `Stork` instances. Both are built from `((SpineLandscape) getLandscape()).skeletonRepository` once the nest is confirmed not disposed, added to container2, and the mother is scaled to 80% of the father. The arena side talks to this part through `getStork()`, `getBaby()` and `getPartner()`, while this class exposes `getFather()`, `getMother()` and `getNest()`. I want both birds to be `StorkFatherActor`s constructed from the owning `VillageArena`. The storks part is a child of the arena, so I cast `this.parent` rather than going through the landscape's skeleton repository. Nothing else here looks like a better source for that reference.

Since both birds now share one actor type, they need some way to tell them apart. My guess is that the tracks choose slot 1 for a stork named "father" and slot 2 for any other, so I name the mother "mother". That naming assumption should be verified against the actor. The field types and the return types of `getFather`/`getMother` change to match. In the arena I switch the "stork" command to `getFather()` and "stork_baby" to `getNest()`. Both reset paths become stop-and-restart for the father and stop-only for the nest and mother. A test should check that father and mother are separate actors with the mother at 0.8 scale. It should also check that a reset restarts the father and leaves the nest and mother stopped. The cast to `VillageArena` fails if the parent is anything else.